The passport info view model imports classes and extension functions under aliases. MemberAuthController comes in as UserController, and rx.single.unwrapOption comes in as getOrError. Anyone reading or searching the code sees names that match no declaration, so the calls are hard to trace and follow. I want the file to use the real declared names everywhere, in line with the same cleanup in the other view models and services, and with behaviour left exactly as it is.

MyPassportInfoViewModel imports MemberAuthController as UserController and types its injected userController field with the alias. It also imports the Single extension rx.single.unwrapOption as getOrError. That extension is called in three Rx chains: the subscription payment flow ahead of passportController.paySubscription, the deletion flow ahead of deleteSubscription, and the first leg of the Singles.zip that pairs the subscription with isTrialProduct. The aliases are only renames, so the compiled behaviour is identical. The cost is readability: "getOrError" suggests different semantics than unwrapOption, and "UserController" hides which controller Dagger actually injects.

I'll drop both "as" clauses and use the declared names at every use site. That means the field type becomes MemberAuthController and each .getOrError() becomes .unwrapOption(). I'm keeping the field name userController. Renaming the field would touch every reference in the class for no functional gain, and the same field name is kept in the other classes getting this treatment, such as RegisterLicenseGuideViewModel and ProfileImageUploadService. The other option, a typealias, would just move the indirection somewhere else.

I need to make sure no other identifier in this file already uses the name unwrapOption and no other MemberAuthController import exists, so nothing clashes. I also need every getOrError call site replaced, or the file won't compile. Nothing needs a new test. The existing tests for pay, delete and the trial-aware zip flow should pass unchanged, and a successful build confirms that injection still resolves to the same binding.